The detail screen's WeChat share code (Moments and mini program) is out of step with the rest of the app. Its URL constants still come from a package that is being retired, while every other screen is moving to one shared holder. It also reads the detail id and gates sharing through members of the detail activity that are being replaced. Both share paths should build their links, mini program path and analytics from the shared constants and the activity's current id. They should refuse to proceed, leaving the dialog open, when the activity's WeChat-availability check fails. Without this the screen does not build.

Today `DetailShareListener.onShare` handles type "2" (Moments) and type "1" (mini program). Each branch returns early when `activity.isLoggedIn()` is false, and creates `activity.wxApi` lazily. It builds the page link as `ApiUrls.shareUrl + activity.detailId`, and for the mini program also builds `"pages/carDetail/main?id=" + activity.detailId`. It then sends a `detail_share_to` event whose `detailid` entry is `activity.detailId`. `ApiUrls` is imported from `app.config`. The other screens import their own copies from scattered packages, and all of them now move to `app.util.ApiUrls`.

The fix is mostly rewiring. I repoint the import to `app.util.ApiUrls`. It still exposes `shareUrl` and `miniProgramUserName` under the same names, so the field reads stay as they are. I replace every use of `detailId` with `activity.id`, all five sites: both share URLs, the mini program path and both tracking maps. Leaving one behind would fail to build, or would send an empty id into analytics. I could keep a `detailId` alias on the activity instead. But that would keep two names for one value, and the new constants holder already shows the cost of duplicate names. Reading `id` directly is cleaner.

The gate changes from `isLoggedIn()` to `checkWxInstalled()`. I keep the same shape: an early return in each branch, so the dialog stays open on failure. Whatever that method does on failure, probably a prompt, is up to the activity. The comment above the Moments check still speaks of a logged-out user, and it needs a look so it describes the new check. One thing worth knowing is that `shareUrl` now comes from `ApiUrls.host(...)`. When the `backend.url` system property is set, shared links point at that backend with the original host as the first path segment, and that is intended. The mini program path is not a URL and is unaffected. Other listeners, such as the sibling share listener moving to the same import, may still read `detailId` and need checking.

A test should pin down several things for both types. The web page URL equals `ApiUrls.shareUrl` followed by the activity's `id`. The mini program path ends with `?id=` and that same id. The tracked `detailid` equals the id, and the `type` values are "朋友圈" and "小程序". When `checkWxInstalled()` returns false, nothing is sent and no event is tracked. A separate check with `backend.url` set should show the share link starting with that backend.